The view binding classes in ui.binding spell out every Android, AndroidX and Material type by its full package name. This happens in field declarations, constructor parameters, the implemented interface and the getRoot return type. The ten-parameter constructors are hard to scan, and same-typed parameters are hard to tell apart because of this. WhatsappSmallActionBinding has five ShapeableImageView parameters in a row, for example. I want these classes to read like ordinary Java, with short type names. Their public shape must stay exactly as it is: the same fields, the same constructor parameter order, and the same getRoot behaviour.

WhatsappSmallActionBinding implements androidx.viewbinding.ViewBinding. It holds a root ConstraintLayout, a WhatsappActionButtonSmall action button, five ShapeableImageView fields (top, left, right, bottom, center), a nested contentLayout and a title and subtitle pair of AppCompatTextView. Its constructor assigns ten views in parameter order, and getRoot returns root as an android.view.View. Every one of these types is written fully qualified, so each declaration line mostly repeats a package name. The class's own Javadoc warns that the five same-typed images are the easiest to misorder. With the long prefixes, that ordering is the hardest part of the constructor to read, because the names that tell the parameters apart sit at the far end of each line.

The fix is purely textual. I add single-type imports for View, AppCompatTextView, ConstraintLayout, ViewBinding and ShapeableImageView, then use the short names in the implements clause, the fields, the constructor parameters and the getRoot return type. Each of these types is used in the class, so no import goes unused. The same treatment goes to the sibling bindings in the package: ShapeImageTextBinding, CustomHeaderBinding and BannerButtonBinding. Those also need imports for AppCompatImageView, AppCompatButton, FrameLayout and ViewPager2 where they use them. I am not considering a wildcard import. Explicit imports keep it obvious which ConstraintLayout or View is meant, and that matters in a package full of view classes.

I leave the project's own custom types fully qualified, such as com.ixdatro.stickermaker.ui.custom_view.WhatsappActionButtonSmall and, in the siblings, the BannerGsAdView and CustomHeader classes. That keeps this pass limited to the framework and library types. Importing the project types too can be decided separately. Field names, their order, the constructor's parameter order, the final modifiers, the Javadoc comments and the body of getRoot all stay untouched. Callers that construct these bindings positionally therefore keep working without edits.

The one thing that could bite is a name clash. A single-type import takes precedence over a same-named class in the same package. If ui.binding, or anything these files already refer to by simple name, has its own View or ConstraintLayout, the meaning of a reference could change. That still needs a look across the package before I rely on it. Apart from that the compiled signatures should be identical, because every short name resolves to the same fully qualified type as before.

A test does not need new behaviour to check. The main guarantee is that the module compiles and that existing call sites constructing these bindings still compile against the same parameter order. If a test is added, it should build a WhatsappSmallActionBinding with ten distinct views. It should then assert that each public field holds the view passed in its position, especially the five ShapeableImageView fields, and that getRoot returns the same instance as root.